When photos are deleted from storage while the picker is open, the picker refreshes its folders and grid, but photos the user had already chosen stay chosen even though their files are gone. The OK button keeps counting them, and confirming could return paths that no longer exist. After a media change, deleted photos should drop out of the selection, and the count should reflect only the photos that remain.

Today the content observer reacts to a media change by rebuilding the folder list. If `folderIndex` now points past the end of `folderInfos`, it resets to 0, and then `refreshGrid` redraws the current folder. Nothing touches the set of chosen files, so a ticked photo whose file has been removed still counts toward the "OK (n/20)" label. I plan to have the observer call a new `removeMissingFiles()` method on the activity right before `refreshGrid`. That way the grid and the button label are rebuilt from a selection that is already pruned. Pruning inside `refreshGrid` is the other option, but `refreshGrid` runs on every folder switch, and pruning only matters when storage has actually changed. The pruning has to cover the whole selection, not just the current folder. Choices in a folder that disappears entirely, such as Trip, must go too.

The test should pick three photos in Camera and one in Trip and check "OK (4/20)". Then it deletes one Camera photo and the whole Trip folder. Afterwards it should see Camera shown with 2 items, the remaining cells 0 and 1 still ticked, and the button reading "OK (2/20)".